The award picker on the IDA awards screen does not reliably return the award that was ticked. The list rows show their own checked state, but confirming can hand back a different award or none, so the business award on the awards screen is not updated correctly. Our test does not catch this, because it never opens the picker: it just feeds a hand-made result back to the awards screen. The picker should return whichever award is marked in its list when the user confirms. The test should go through the real picker, so the saved draft and the displayed award name reflect what a user actually picks.

Right now `chosenBusinessAwardIsSavedAsDraftAndItsMissingFigureNamed` taps "change" on `ll_awards1` and checks that `IDASelectAwardsActivity` is started with request code 17. It then pulls the criteria list out of `param1`, takes the first entry, and calls `receiveResult` with that object. `IDASelectAwardsActivity` never runs, so whatever it does on row taps and on `btn_select_awards` goes untested. In the picker, `selected` is seeded from `param3` via `IdaAwardUtils.findAwardById`, and an item click listener toggles `selected`. The rows in `AwardsCriteriaAdapter` also mark the chosen award on the model through `isSelectd()`. That gives two sources of truth that can probably disagree, for example when a tap toggles off the preselected item while the row still shows it checked.

I'd rather not patch the toggle logic. I'll let the picker read the choice back from the models when the user confirms: scan `criteria` and return the item whose `isSelectd()` is true. It then returns exactly what the list shows. With that, `param3` and the click listener are no longer needed. Two edge cases follow. If no row is marked, `param1` carries null. If more than one is marked, the last one wins. I still need to check whether any preselection now comes from the models' flags arriving already set, since `checkId` is no longer used.

For the test, I'll move the picker interaction into a `choose(awards, row)` helper. It builds the picker from the captured intent and clicks the row through `IdaTickets.row` on `recycler_awards`; I should confirm that helper reaches the clickable row view. It then presses `btn_select_awards`, asserts the picker is finishing, and forwards the picker's real result code and intent to the awards activity before idling the looper. It returns the `AwardsCriteriaModel` from `param1`.

The test should pin down the actual choice, not just that something came back. Row 0 is the highest business tier, so the returned award id should be 8. The `tv_awards_name` inside `ll_awards1` should read 傑出業務獎, which shows the awards screen applied the result. The rest of the test, the next button and the `app_apply_ida92` toast, stays as it is. The old raw cast means the `List` import and `@SuppressWarnings("unchecked")` go away, and `TextView` needs importing.